Several list screens, including the mall home goods list, drive the pull-to-refresh layout through single-letter methods and types (a.j, b.g, b(true), g(), i(true) and similar). Nobody can tell from reading them which call enables load-more, which ends a refresh, and which marks the list as having no more data. They also probably sit outside the library's documented API. I want these screens to use the library's readable public calls instead, with the same refresh and paging behaviour, so the paging logic can be understood, reviewed and kept working when the library changes.

In bindViews the fragment turns on load-more and auto load-more, then registers one listener that handles both refresh and pull-up. On refresh it clears isLoadMore, resets pageNum and loadedPage to 1, asks the presenter for page 1 of the goods with a size of 10, and clears the layout's no-more-data state. On pull-up it sets isLoadMore. If there is another page to request, it increments loadedPage and asks for that page. If not, it ends the load with the no-more-data state. loadLazyData starts an automatic refresh. showGoods ends both the refresh and the load as successful with no delay. hideLoading6 ends both as failed, and only when mRefreshLayout is not null.

Every one of those calls goes through an unclear short name, so reading the paging logic means guessing. Overloads make it worse. g() starts a refresh, but g(false) resets the no-more-data flag, and a(...) is both the listener setter and the refresh-finish call. I map each call to its readable public equivalent on the layout. b(true) becomes setEnableLoadMore, c(true) becomes setEnableAutoLoadMore, and the combined listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. g(false) becomes setNoMoreData(false), f() becomes finishLoadMoreWithNoMoreData, and g() becomes autoRefresh. a(0, flag) and i(flag) become finishRefresh(0, flag) and finishLoadMore(flag). The imports move to the api and listener packages to match.

I could split the combined listener into separate refresh and load-more listeners. I keep it as one, because the code already relies on a single object handling both, and a one-for-one mapping makes it easy to confirm nothing else shifts. Arguments stay the same, including the zero delay and the success flags. The paging conditions, the null guard in hideLoading6 and the empty-result handling in showGoods stay untouched. Empty or null results still leave the list and pageNum as they are, so the next pull-up still ends without a request.

The same pattern appears in WOTCOrderFragment, MallCartFragment and TabFragment, so each gets the same mapping. Probably other screens need it too, and I should search the project for the old short imports so none are missed. I also need to confirm that the library version in the build exposes these public names with the signatures I'm using, especially finishRefresh with a delay and success flag.

A test should check the observable behaviour. A refresh resets paging, requests page 1 and clears no-more-data. A pull-up with no further page ends with no-more-data and makes no request. showGoods finishes both refresh and load as successful. hideLoading6 finishes them as failed and does nothing once the view is unbound. loadLazyData triggers an automatic refresh.